The biometric login code in NewLoginActivity contains several leftover statements whose results are never used, such as reading a saved username and building a status string. They do nothing and make the fingerprint activation flow harder to read. Clean them up without changing behaviour.

In handleToggleFingerprintActivation, the code reads savedBiometricState.name and then throws the value away. In the post-login branch it does the same with sharedPrefs.getString("username_storage_new", null) and viewModel.getBiometricState().name. After switching the state to On, it also builds a "Biometrics State status" string that nothing uses. They look like leftover debugging or logging. Since nothing consumes their results, they only add noise and suggest a dependency on that prefs key that doesn't really exist.

I'll delete these statements rather than turn them into proper log calls. Nothing needs that output, and logging a username-related read in a login flow isn't something I want to add. What I need to confirm is that removing them has no side effects. Property access on an enum and building a string have none. A SharedPreferences getString read shouldn't have any either, though getBiometricState is worth a quick look to be sure. The real logic stays untouched: the when on the saved state, the ActivateOnLogin check with the SDK guard, storeUserDetails, setting the state to On, and handleFinishLoginProcess. Existing tests of that flow should pass unchanged.